The static helpers on MediaTransferTask have names that read awkwardly and blur what they mean. `getMediaDataOf` fetches a task's media data, and `setCancelled` is used where the cancellation really comes from the user. We want these accessors renamed to clear names, with every caller in the media download and upload paths updated to match, so the code is easier to read and maintain and nothing changes at runtime.

In `doInBackground`, when `downloader.message.mediaOrigin == 1` and the media data has no `file` yet, the code loads a shared image from the parsed `mediaName` URI. It does this while holding `MediaTransferTask.getLock()`. It then copies the file name and length back onto the message and mirrors the size into `fileSize`. After that it evicts the bitmap, turns on `autodownloadRetryEnabled` and resends the message. Every step that touches the media data goes through `MediaTransferTask.getMediaDataOf(downloader)`. Since the accessor is being renamed to `getMediaData`, each call site here switches to the new name and the logic stays exactly the same. It would be tempting to pull the media data into a local once, but I'm keeping this a pure rename so the lock scope and the order of evaluation stay as they are.

Other callers have to move together with this file. The upload task uses the accessor for the cipher, hmac, iv and ref keys, and its `setCancelled` call becomes `setCancelledByUser`. The upload task is also getting `remoteJid` and `mimeType` fields in the same pass. Any remaining uses of the old names elsewhere in the project still need a search, because a miss will only show up as a compile failure. A test should pin down that a shared-image download still ends up with `mediaName`, `mediaSize` and `fileSize` set from the loaded file and still triggers a resend.